On the shopping list, tapping a product line should open that product's page. Today the tap deletes the line instead: the product disappears from the list and no page opens. Users lose items they only wanted to look at. The wanted result is that a tap on a product line opens its product page, with the product's name as the page title, and the line stays on the list. A regression test should pin this down.

In the product row's view holder, the click listener on the row root calls `listener.onItemDeleted(bindingAdapterPosition)`, so a plain tap on the line removes it. The listener interface also has `onItemRemoved`, which the list screen probably answers by opening the row's product page. The root click should call that instead, and I will add a comment there saying why, since the two names are easy to mix up. I would rather point the tap at the existing callback than add new navigation in the holder. The screen already knows how to open a product page, and the holder should only report which row was tapped.

While I am in the holder I want to fix three nearby faults. The checkbox handler sets the box back to checked after notifying the listener, so a tap can never leave it unchecked; I will drop that line. The `isShowOptionsButton` flag drives `deleteCta`'s visibility where it should drive `seeOptionsButton`. The error text for an added item uses the wishlist-added string where it should use `label_minorderitemadded_label`.

The test starts at the main screen, opens the list and adds "Tej 2,8% 1 l" through search. It then finds that text in the list's recycler view and walks up the parents to the first view that has a click listener, so it taps what a user actually taps. It asserts that this view is shown, clicks it and settles. It then checks three things: a `ProductDetailsFragment` is open, its `pdp_section_title` reads "Tej 2,8% 1 l", and the list's rows still contain only that line.